The live search screen's recommended rooms have no test covering the paid-room flow. Tapping a recommended room can bring up the pay dialog, and its 充值 path is not exercised from this screen. It should be: the recharge should reach Alipay and end in a "支付失败" toast. Without a test, a regression in that flow from search would go unnoticed.

The search screen test today only logs in, opens LiveListSearchActivity from the search icon in LiveFragment and checks that a result row such as "test的直播间" appears. Nothing taps a recommended room, so the pay dialog's recharge path is only covered from the live home grid. That path is being covered from the home through a shared static helper in PersonalLiveHomeFragmentTest. The helper waits for the latest dialog to show 充值, taps it in the dialog and again in the sheet, and then waits for "支付失败". I reuse that helper here rather than repeat the dialog steps, so both entry points assert the same outcome.

The new test logs in and opens the search screen the same way the existing test does. It then waits, re-laying out on each check, until rv_recommend_list has more than one child, because the recommendations arrive asynchronously. It taps child 1, which matches the index the home-side test uses. That child is probably the paid room in the fake backend, but I should confirm the fixture. The test should pin down that the tap opens the pay dialog and that the recharge fails visibly.